The preferences helper exposes its readers as getBoolean2, getInt2 and getString2. The trailing "2" implies a second variant that does not exist, and it confuses callers. Rename them to plain getBoolean, getInt and getString, and update every call site so the app still builds.

PrefsUtils has three static readers. Each opens the "cn.e23.wellarix" SharedPreferences in MODE_PRIVATE through App.getInstance() and returns the stored value or defValue. The "2" suffix has no meaning that I can find in the class itself: there is no non-suffixed sibling for it to set itself apart from. So I will rename the methods rather than add forwarding aliases. Aliases would keep two names for the same thing, and that is the confusion this task removes. Behaviour stays identical. The bodies, the file name and the defaults stay as they are, and so does the documented ClassCastException for a value of another type stored under the same key.

The rename breaks every caller, so each must move in the same change. Known callers are DetailWebFragment, DetailWebFragment2, CommentTracker and ProgressWebView, reading "is_logined", "user_id", "user_name", "text_size" and "voicer". Other callers probably exist, so I still need a project-wide search for the suffixed names, including any setter naming if it shares the pattern. A compile is the main check. A small test could confirm getInt("text_size", 1) returns 1 when unset.